When a draft offers no payment method the app recognises, the payment step crashes instead of showing. Swiping to pay then crashes as well. The step should still show, and a swipe should pay nothing, so the flow does not break on such drafts.

When the presenter receives the methods, it stores them in ndaPaymentMethods and updates the view only if the list is non-empty. After that it calls onMethodSelected(selectedIndex) unconditionally. The comment there already admits this throws on an empty list. onPaySliderFull disables the swipe button and then indexes ndaPaymentMethods[selectedIndex] directly, so a swipe with no methods throws too. A draft whose paymentMethodOptions contain nothing the app knows ends up with an empty list, which hits both paths.

I'll move the onMethodSelected call inside the existing non-empty branch, so the selection happens only when there is something to select. For the swipe, I'll use getOrNull with safe calls, so an out-of-range index does nothing. The button stays disabled, which is acceptable because nothing can be paid. A Robolectric test should build a draft with an empty paymentMethodOptions, fire the slider's onSliderFull, idle the looper, and assert the activity is not finishing. The test class doc should be updated to describe this case.